The header show/hide animations in AnswerFirstActivity pass their start and end values to ObjectAnimator.ofFloat as explicitly built float arrays, and one end value is written as 0 minus the header height. This is noisy and harder to read than it needs to be. The animation calls should read cleanly while the animations behave exactly as they do now.

Right now showHeaderView slides header on "y" from -actionBarHeight to 0 and et_content from 0 to header.getHeight(), both over 320 ms. dismissHeaderView slides header from 0 to 0-header.getHeight() over 390 ms and et_content from header.getHeight() back to 0 over 320 ms. Every call wraps its values in new float[]{...}. Since ofFloat takes varargs floats, the values can be passed directly with the same meaning, and 0-header.getHeight() can simply be -header.getHeight(). I keep the values, durations and the isHeaderVisible assignments as they are. The 390 ms versus 320 ms mismatch in dismissHeaderView stays out of scope, because this is a readability cleanup and not a behaviour change.

The int values widen to float just as they do inside the array literal, so nothing changes at runtime. Testing amounts to checking that the header still slides in and out and et_content still follows it. Similar array-wrapped calls elsewhere in the project probably deserve the same treatment, and I should look for them.